The Barrows task classes, AttackMonsterForPotionTask among them, are hard to read and maintain. Simple boolean checks and array lookups are wrapped in needless parentheses, such as `!(barrows.isInTunnels())` and `strings[(constants[(0)])]`. Several tiny private helpers for null, zero and sameness checks sit unused in the class. That noise hides what the task actually does when it looks for a monster to fight for a potion or heads for the tunnel entrance. The wanted outcome is plainer, easier-to-review code whose in-game behaviour stays exactly the same.

AttackMonsterForPotionTask decides whether to act only when barrows.isInTunnels() holds. It then fights back against an attacker that is in attackingMonsters, swapping to the tunnel gear first if it is not equipped. If no such attacker applies, it attacks the nearest reachable attacking NPC. If no target is available, it looks for a reachable wall and an entrance object by name and action. It interacts with the entrance and sleeps before returning true. Every string and delay comes from the `strings` and `constants` arrays, and almost every access is written with redundant parentheses, for example `sleep((constants[(1)]))` or `strings[(constants[(5)])]`. The class also declares isNull, isNotNull, isZero, isNonZero, isSame and isNotSame. None of these is called by the logic in this class.

The need is readability, not a bug fix. The parentheses add nothing: a method call binds tighter than unary `!`, so `!(Gear.isEquipped(...))` and `!Gear.isEquipped(...)` evaluate identically. An index expression inside brackets needs no extra grouping either. Because the helpers are private, an unused one is simply dead weight. Deleting it cannot affect any other class. I still need to confirm by searching the file that nothing calls them, including the lambdas passed to NPCs.getNearest and TileObjects.getNearest.

I could go further and route the remaining checks through these helpers for consistency. That would move in the wrong direction. Every current check already uses plain operators like `!=` and `==`. The sibling tasks are getting the same treatment: TeleportToBarrowsTask drops its unused helpers, and AttackBrotherTask and GoToHouseMidTripTask replace `isNonZero(x ? 1 : 0)` with the boolean itself. I could also rewrite initStrings, which still uses `constants[(8)]` and similar forms, or replace the constants lookups with literals. I'm leaving both alone for now. initStrings is a dense one-liner that sets up the tables everything else reads. Changing index order or values there carries more risk than the readability gain justifies in this pass. Here I only touch the method bodies and the decrypt helpers' `cipher.init` and key-length arguments, keeping each index identical.

The edge cases are about keeping every index unchanged. In run(), the attacker interaction uses `strings[constants[0]]` with a sleep of `constants[1]`. The fallback attack uses `strings[constants[1]]`. The entrance uses `strings[constants[2]]` with `sleep(constants[3])`. The wall and entrance name/action lookups use indices 5, 6, 7, 3 and 4. A slip that swaps any of these would silently change which action is clicked or how long the script waits. The early `return false` paths must also keep their conditions: fallback attack, unreachable wall, and missing entrance. The `attacker!=null && attackingMonsters.contains(attacker)` guard stays as it is.

Beyond this class, the other Barrows tasks get the matching cleanup so the codebase reads consistently. Where a helper is still referenced, it has to stay. AttackBrotherTask keeps isSame, isNotNull, isNonZero and isZero calls, and GoToHouseMidTripTask keeps isNull and isSame. So I remove only what each class no longer uses rather than deleting the helpers everywhere.

For verification, the project must compile with no unresolved references after the helper removal. A behavioural test should pin down that run() takes the same branches as before. With mocked Barrows state, Gear, NPCs and TileObjects, it should assert the same interact strings and sleep values in each branch: attacker present, fallback target, unreachable wall, missing entrance, and entrance found. The guard that returns false outside the tunnels should keep doing so.